The WhatsApp roaming request builder, like its sibling request builders, formats the SrDate header with a single shared date formatter. Under concurrent USSD traffic this can produce garbled or wrong timestamps. Every thread should get a correct SrDate.

WhatsappRoamingSub keeps one private static final SimpleDateFormat with the pattern "yyyyMMddHHmmss". Every call that builds the promo request XML formats new Date() through it for the SrDate element. SimpleDateFormat keeps mutable calendar state internally, so two threads formatting at once can corrupt each other's output. The same pattern appears across the other subscription builders, and the comments in UpdateServiceGroup, ServicesActivation and VoiceInterBundleServices already note the problem, so I'm fixing them all the same way.

Wrapping the formatter in a ThreadLocal via withInitial is the least invasive fix. Each call site only changes to sdfSrDate.get().format(...). The pattern and the output format stay identical, and there's no per-call allocation or locking. Switching to DateTimeFormatter would also work, but it would change the type and the call shape in many files. The static id counter here is a separate concern that I'm not touching. A test should confirm SrDate is still a 14-digit yyyyMMddHHmmss value and that parallel calls all produce well-formed timestamps.